The dapei (pairing) menu in ManagerDapei crashes with a NullPointerException when a menu entry returned by the server has no goods list. Parsing the menu data and switching the selected group should handle such empty menus without crashing, so that the rest of the menu still works.

Two places in ManagerDapei assume every EntityDpMenu has a non-null goods list. When the JSON infos are parsed with JSON.parseArray, a menu without a goodslist field probably comes back with getGoodslist() returning null. The conversion loop then iterates it to set each item's check state from "1".equals(getChecked()), and it throws. The selection loop has the same problem: for every index other than position, it walks the goods list to clear the check flags, and it throws there too.

I'm skipping null lists where they're used: `continue` in the conversion loop, and an extra `goodslist != null` condition in the clear-checks loop. Swapping null for an empty list during parsing would also work, but it changes the model data that other code may inspect. The other ManagerDapei variant has the same two loops, so it gets the same guards. A test should feed a menu array where one entry lacks goodslist and check two things: parsing still sets the check flags on the other menus, and selecting another group does not throw.